The invoice detail screen is moving to a presenter, and the view contract it talks to does not fit that well. It has two date setters with the same name, and a generic dialog method whose title may be null. It also cannot express some actions the screen needs: swapping one speed dial action for another, toggling the investment good "finished" state, and reloading the screen. The contract should be unambiguous and cover those actions.

Right now InvoiceEditView declares `setDate(day, month, year)` and `setDate(issueDate: String?)`, and each has a comment pointing at the other. The presenter only ever has a formatted, possibly null issue date, so I drop the integer overload and keep the string one. The comments that explain the overloading go with it. The dialog method is `showDialog(title: String?, ...)`, with one listener on the positive button and a label for the negative one. DialogUtils already has many `showDialog` overloads, so I rename the view method to `showTwoButtonDialog` to make plain what it shows. I also make the title non-null, since the presenter probably always has one. The comment keeps only the point about the positive listener.

I then add `replaceSpeedDialAction(actionId, addIconId, newLabelId)`, which must keep the action in the same place, plus `toggleInvestmentGoodFinished()` and `refresh()`. Every class that implements this interface, and any caller of the old names or of a null title, needs updating. A test should use a mock view to check that the presenter calls `setDate` with the formatted or null date. It should also check that confirming actions go through the two-button dialog with a non-null title.